KidsTermsCallback implements an unclearly named callback interface (z7.f_2, with methods g and p and types c_2, M_2 and M6.B_2), so its role is hard to read. It should use the standard Retrofit callback contract, matching the other callbacks, without changing how it behaves.

Today the class implements z7.f_2. Its g method only logs the throwable under "getTermsV3" and writes no preference. Its p method takes response.a as an M6.B_2, logs it, and casts response.b to BaseResult. It stores the senior-kids term and day count only when result.code is 200, httpResponse.u is 200 and result_code is 1. The contract is plainly a Retrofit callback: one path for failure with a Throwable, one for a response. The opaque names only hide that. I'll implement retrofit2.Callback, rename the methods to onFailure and onResponse, and type the parameters as retrofit2.Call and retrofit2.Response. The raw response becomes okhttp3.Response. I'll keep fully qualified names, as the file already does, instead of adding imports.

The logic stays as it is. That includes the a, b and u field accesses and all three status checks. I still need to confirm those members exist on the Retrofit and OkHttp types this project builds against. The same switch applies to the sibling callbacks, such as AppsResponseCallback and the game callbacks, so they all agree. Any code that enqueues these callbacks probably expects the new interface, and that still needs a look. A test should pin two things. A response passing all three checks writes the term and day count. A failure, or any single failing check, writes nothing.